The network module builds inconsistently: HttpRequester and other classes point to different packages for the shared FileLogger, so it does not compile cleanly. Requests sent through RequestCall should also use the same configured client as HttpRequester, with its cookie jar and timeouts. Both should work.

HttpRequester builds mOkHttpClient with a 10000 ms write timeout and the persistent cookieJar, but it only keeps that client for itself. RequestCall gets its client from ApiClient.getDefaultInstance().getClient(). So unless ApiClient is given this client, RequestCall probably runs on a different one without our cookies or timeouts. I will pass the freshly built client to ApiClient.getInstance(mOkHttpClient) right after build(), in the same constructor. That way the shared instance exists before any RequestCall asks for it. I still need to check what getInstance does if an instance already exists. If it keeps the old client, a second HttpRequester would not replace it.

The logger import also needs fixing. It currently points at network.utils. The logger now has one home, network.log, next to LoggingInterceptor, and every caller has to follow it. A test should check that, after an HttpRequester is constructed, getDefaultInstance().getClient() returns the same OkHttpClient. It should also check that cookies set by one RequestCall are sent on the next one.